Courseware jumps can leave the loading dialog stuck on screen. If the courseware page is already open, or the jump has no parameter, the user sees a spinner that never goes away, even though nothing new opens. Also, a jump whose parameter lacks path info crashes instead of just skipping the path id. These jumps should open nothing and leave no spinner behind.

In the courseware branch, JumpRouter shows the loading dialog through BaseActivity.showLoadingDialog. It then builds a key from op_type and parameter.guid and asks ActivityStack whether that page is already open. If it is, the code shows the "已打开页面" toast and breaks out. It never hides the dialog. If parameter is null, reading guid throws. The catch only prints the stack trace, so the dialog stays up there too. The fix is to call hideLoading on both of these exits. I considered a finally block, but that would also hide the dialog on the success path, where openCourseware probably expects it to stay up until the page loads. So I hide it only on the two failure exits. Separately, the module jump reads jumpOp.parameter.path_info.child_catalog.path_id with no checks. I'll guard that chain with null checks and only set path_id when every link is present.

The test should drive handleJump with op_type 168 on a Robolectric BaseActivity. It should check that the first jump starts an activity whose key_url contains the guid. A repeat jump should show the toast and leave the latest dialog not showing. A jump with no parameter should also leave no dialog showing.